Nothing in the screen tests checks that a language chosen in the home drawer survives a fresh start of the app. The check should switch to Arabic, then relaunch the home screen from a cleared in-memory setting. It should confirm that Arabic comes back from storage, that the Arabic empty-list text shows, and that the drawer now offers "English".

StartTest only checks the first launch: Arabic is off and the "[empty_checklist]" placeholder shows. Nothing covers the drawer's language item or whether its choice is written to the database and read back on the next start. I will drive it as a user does. I fire the nav_drawer_activity_home_language item through the NavigationView's menu, then wait on the app DAO's getAppConsts LiveData until a stored row reports getArabic. The write probably happens off the main thread, so a first emission of null or English must not end the wait. For that I need the shared value helper to take a condition and return the first value that meets it, not whatever arrives first.

Then I null out AppConsts.appConsts so the in-memory singleton cannot carry the setting across. I launch again and assert three things: AppConsts is Arabic, the screen shows "[empty_checklist_ar]", and the language item's title reads "English". The single assertEquals import goes unused, so I drop it.